The view model's sub-components have misleading names. The account and profile state sits behind `resultsController`, the login flow behind `productLoader`, and the shoe chart behind `recommendationEngine`. Anyone reading the UI or tests gets the wrong idea of what each part does. Callers should reach the account component through `accountManager`.

Right now `SizeFinderViewModel` exposes the object that holds profiles, login state, messages, syncing and the tracker as `resultsController`. The login state with `loadingFlow`, `codeDigits` and the email field hangs off `productLoader`. The chart part is `recommendationEngine`. None of these names describe what the objects actually hold. In this measurements test, the save of a slimmer shoulder-width value goes through `SubmitPageLambda(vm.resultsController, ...)`. The test then asserts that `vm.resultsController.activeMessage.value` is null once the page is left while the server still holds the update.

I am renaming the properties rather than adding aliases, so only one name stays in use. That means every caller has to change together. This covers the harness's `signedIn` and `Overlay`, the header bar, the analytics sender, the profile lambdas, and every UI test. Here I only swap to `vm.accountManager` in both the submit call and the assertion. What the test checks stays the same: a save left mid-flight reports no failure message. After the rename, the suite should compile and behave as it did before.